Two user flows lose data. In the signature editor, if I open the photo picker, go into the album and come back without picking anything, the signature I drew is not reliably saved when I tap Done. This matters whether I cancel before drawing or after. And when a PDF merge fails, for example because one of the chosen files is not really a PDF, the existing export file with the same name should stay exactly as it was. Today that is not guaranteed. A cancelled pick or a failed merge should leave the user's work untouched.

Both problems share one pattern. An operation that produces nothing, a cancelled picture pick or a merge that cannot finish, should not disturb what the user already has. I want the reader test class to pin both down with end-to-end tests that go through the real activities. Part of the fix is in the production code, in the signature editor's result handling and in the merge job, and those parts still need a careful look.

For the signature, the flow is long. The reader's signature button launches SignatureEditActivity for a result. The editor's choose-photo button opens a popup, and its pick-picture entry starts the album for a result. When that comes back as RESULT_CANCELED with no data, the editor probably still treats it as a picked image. It may clear the canvas, or later try to use a missing path in place of the drawing. The test should cancel once before drawing and once after, since each order can fail in its own way. It should then drag across the edit view, tap done, and check that the "saveSignPicturePath" extra points to a file that really exists. Checking only that the extra is present would not be enough. I'll put the popup-and-cancel steps in a small helper so the two cancels read the same. It needs an idle() call after receiveResult so the result is fully handled before the next step.

For the merge, the case is a target name that already exists in the export directory. I first create both.pdf there with known content and read its bytes. One input is a valid generated PDF and the other is a text file named notes.pdf. I feed them through ChooseFilesActivity.onResult with the "pdf_merge" type, then PdfMergePathActivity. There I set the file name to "both", tap OK, and accept the overwrite confirmation. The merge likely writes straight to the final path, or deletes it first, so a failure part way through leaves the old file truncated or gone. Writing to a temporary file and moving it over the target only on success is better than checking inputs up front. A pre-check can't cover every way a merge can fail, while writing the result somewhere else first covers all of them. That is a production change I still need to confirm in the merge code.

The merge test has to wait, because the job runs in the background. I'll wait until an activity has been started, then read the "savePath" extra. An empty string should mark the failure, which matches how the success path seems to report its result. Then I check that the file still exists and that its bytes match the ones I saved. Only checking that it exists would miss a partial overwrite.

Edge cases I'm leaving open are a merge that is cancelled by the user rather than failing, and a photo pick that returns OK with an unreadable image. The tests here cover only a cancel with no data and a bad input file. I can add tests for the other cases once I know how the code handles them.